On the receipt-confirmation screen, two things go wrong. If I leave selection mode through the confirm dialog's Cancel button, the mode ends but the title-bar button still reads "取消" when it should say "选择" again. Separately, when a load-more request fails, the page is skipped for good, so the next pull-up jumps past those orders.

Today the dialog listener in ReceiptActivity dismisses the dialog and, only when the view id is R.id.Cancel, calls iniView(). That leaves selection mode, but nothing resets the bar title, so the label stays "取消". The fix is to set the right title back to "选择" in that same Cancel branch. Other dialog buttons still only dismiss and keep the mode and its label. I am doing the same in WaitReleaseWaybillActivity, and I am updating the comment so it names the label reset.

For paging, `page` is advanced before the request goes out, and onFailure never rolls it back. In onFailure I will set page to pageNo - 1 when pageNo > 1, so the next load-more asks for the same page again. Page 1 is left alone because it is a refresh. OrderListActivity and WaitReleaseWaybillActivity get the same rollback. Tests should check two things. First, that Cancel in the dialog restores "选择" and hides allReceipt. Second, that a failed load-more followed by a successful one brings in the missing row.